The task prioritization screen is hard to maintain. It refers to the event bus, Realm sorting and Realm query calls through short, unclear names such as `c.c().k`, `n0`, `T0`, `m`, `l` and `w`. Its view-binding fields (`blankState.stateView`, `container`) probably do not match the names other screens now use for the same layout parts. The screen should keep working exactly as it does now: ordering, the assignee lookup, the reorder event, the blank state and dimming while waiting. Its code should read in terms of the real library APIs and the consistent binding names.

Right now this fragment builds its open-task collection sorted on `assignment_queue_position` with `n0.ASCENDING`. When a row is dragged from one position to another, it builds a query with `realm.T0(RealmAssignee::class.java)` and narrows it with `m("assignee_id", userId)` and `l("task_id", task.id)`. It takes the first hit with `w()`, queues a `TaskPrioritize` if an assignee with an id turns up, and then posts a `TypedPayload` via `c.c().k(...)`. Apart from the call names, the logic is fine. The cost is that nobody can tell at a glance what `T0`, `m`, `l` or `w` do. Related screens such as the team list, the dashboard next-task card and task detail are being moved to the same readable names, so leaving this one behind would split the codebase.

I'm mapping each call to its plain counterpart rather than wrapping the odd names in helpers. A wrapper would keep the unclear surface alive and hide the real API. The mapping is: `de.greenrobot.event.EventBus.getDefault().post(...)` for the bus, `io.realm.Sort.ASCENDING` for the ordering, and `where`/`equalTo`/`findFirst` for the query. Both filter calls become `equalTo`, and Kotlin picks the overload from the argument type. That includes `task.id`, whatever its type, so I should confirm an `equalTo` overload exists for it. The `from == to` early return, the null checks on the assignee and its id, and the payload contents stay as they are.

The binding changes go alongside. `blankState.stateView` becomes `blankStateLayout.blankStateView`, and `container` becomes `contentLayout`. The team list fragment already moves to `blankStateLayout.blankStateView`, so the included blank-state layout and this fragment's layout probably need their ids to match. I'll check the layout files so the generated binding really exposes those fields. The rest of the screen depends on `defaultUI` and `waitingUI` touching the same three things: content alpha, list alpha and list enabled state. Only the content field name changes. The 1.0f and 0.5f values and the blank-state condition on `hasPendingRequests()` stay unchanged.

A test should cover a few things. The collection comes back ascending by queue position. A drag between two distinct positions looks up the assignee by both `assignee_id` and `task_id`, adds a prioritize entry only when the assignee exists and has an id, and posts one `TypedPayload` on the default bus. A drag onto the same position does nothing. Waiting dims both the content and the list to half and disables the list. The default UI restores full alpha and refreshes the blank state when the adapter is empty with no pending requests, or non-empty.